PromotionRunnable is harder to read than it should be. Its constructor parameters carry meaningless names like promotionCallback and str, and run() reads the callback through both a local alias and the field. Tidy it up so it reads clearly, without changing what it does.

Right now the constructor takes promotionCallback and str and assigns them to callback and url. In run(), the code copies this.callback into a local named promotionCallback. It uses that local for the activity and promotion arguments of YMailMessageListActivity.applyPromotion, yet it goes back to this.callback.file for the File and to this.callback.activity for the Tracker call. Mixing a local alias with direct field access makes the reader wonder whether they differ. They don't, since callback is final. I'll name the parameters after the fields they fill and drop the local, reading this.callback everywhere.

I could instead keep the local and use it throughout, but the field is final and short to reference, so the alias adds nothing. Behaviour must stay identical: the same arguments go to applyPromotion, and the event log is still sent only after applyPromotion returns, so an exception there still skips it. Nothing outside this class needs to change. A test, if any, should confirm that applyPromotion gets the callback's activity, promotion and a File built from callback.file and FileUtils.getFileName(url), and that the event log is sent only when applyPromotion completes.